The data binding implementation classes, including the one that wraps the all_cancel_nav include, are hard to read and review. They call base-class members by one-letter names such as a, b, g, h, k and f, and use types named k_2, f_2 and b_2. The single name a covers several unrelated jobs that differ only in their parameters. I want these classes to use the standard, descriptive data binding names so people can follow and maintain them. Behaviour must not change: the same views, variable ids, dirty flags and include handling.

Today the include binding's constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views into a seven-slot array. It registers the included AllCancelNavBinding with b(mInclude), tags the root with a(root), and then calls g(). g() sets mDirtyFlags to 0x2, calls g() on the include, then calls k(). h() reports pending work from either binding. a(int, Object) routes id 18 to setAuth. setAuth calls a(18) and then super.k(). a(f_2) forwards the lifecycle owner to the include. f() pushes auth into the include and always ends with a(this.mInclude). a(int, Object, int) returns false.

The problem is the overloading. Seven different a methods do seven different jobs: mapping views, tagging the root, setting a variable, notifying a property change, forwarding the lifecycle owner, executing a child binding and reacting to a field change. A reader can only tell them apart by the argument types. The existing comments already try to explain what g() and f() mean, which shows how little the names say. The fix is to use the standard ViewDataBinding vocabulary everywhere: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, executeBindings, executeBindingsOn and onFieldChange. The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, whose a method becomes setIncludes. I could add wrapper methods or more comments that explain the letters, but that keeps two names for each member. Renaming in place is simpler, and the @Override annotations will report any override whose name no longer matches the base class.

The main risk is mapping an a overload to the wrong name. The one to watch is in setAuth: a(18) takes a single int, so it is notifyPropertyChanged(18) and not setVariable. The call there is super.k(), so it stays a super call and becomes super.requestRebind(). Everything else must stay exactly as it is. The dirty flag values 0x2 and 0x1 stay the same, and so do id 18, the slot indexes, and the include entry at slot 1 under root slot 0. mInclude must still be assigned before invalidateAll() runs, because invalidateAll() calls into it. executeBindingsOn(mInclude) must still run on every pass, whatever the flags are.

Other files need the same treatment. The sibling implementations, ItemMyNewWordsPage1BindingImpl, ItemMyNewWordsPage1V3BindingImpl and ItemMyGroupBindingImpl, use the same letters. Their renames have to line up member for member with this class so the whole package compiles against one API. The abstract bindings, AuthenticationBinding and AllCancelNavBinding, and the base library they build on probably need to expose these names as well, so I still need to check them. Some comments still talk about g() and f(). Comments in the sibling classes do too, such as "which f() treats as a full refresh". Those comments go stale after the rename and need a look.

I chose this over a partial rename, such as only the types or only the public methods, because a partial rename would mix two naming schemes in one class. That would be harder to read than either scheme on its own.

Compiling is the main check, since every override is annotated. Beyond that, a test should build this binding and check a few things. setVariable(18, model) returns true and any other id returns false. After invalidateAll() both this binding and the include report hasPendingBindings(). setLifecycleOwner reaches the include. After executeBindings the include's data equals the auth model. A similar test on a sibling class should confirm that its click source ids and variable ids still behave the same.